Opening an announcement that has no link loses everything: when the url is missing, the announcement route becomes plain "announcement" and the id, type and category are dropped, so the screen can't show which announcement it is. Only the missing url should be left out. Separately, billing deep links should percent-encode id and type as a URI expects, rather than using form encoding.

Right now buildAnnouncementRoute only builds the query form when id, type, category and url are all non-null. Any null, including url, falls back to bare "announcement". The url is really optional, though. I'll keep the condition on id, type and category. Then I'll append the "&url=" segment only when url is present, still encoding it as before. A missing id, type or category still gives plain "announcement". The comment above the function has to say the new rule. I should also check, probably in the route's argument declarations, that the url argument is nullable or has a default. Otherwise a route without it may not match.

In buildBillingRoute, URLEncoder does form encoding, where a space becomes "+". That isn't percent-encoding, and the "nifapp://billing" link is a URI. I'll switch id and type to Uri.encode, which needs the android.net.Uri import. Tests should pin down a null url giving "announcement?id=…&type=…&category=…" with no url part, and a null category giving "announcement". They should also show a billing value with a space encoded as "%20". Uri.encode probably needs Robolectric or a device test, since plain JVM tests lack the real framework.